In the saved-news (favourites) list, any article whose showtype is not 0, 1, 3 or 4 breaks its row. getView inflates nothing for such a type and returns a null view. A type of 6 or above also goes past the view type count the ListView expects. Either way the list can crash or show broken rows. Such articles should appear as ordinary text-only rows, so that new or unexpected show types from the server never break the favourites screen.

Right now getItemViewType returns the article's raw showtype, and getView switches on that same value. Only cases 0, 1, 3 and 4 inflate a layout. Any other value leaves convertView null, and the method returns null, which a ListView does not accept. getViewTypeCount returns 6, so a showtype of 6 or more also breaks the ListView's recycler contract. Type 2 or 5 would be in range but still inflates nothing. The comments even say show types "must stay below 6", which the adapter cannot promise.

My plan is to normalise in one place. getItemViewType keeps 1, 3 and 4 and maps everything else to 0. getView then sets viewType from getItemViewType(position) instead of from item.getShowtype(). That keeps the recycling invariant exact: a recycled convertView's tag is always the holder for the type being bound, because both methods now use the same value. I could add a default branch to each switch instead, but the recycler would still see out-of-range types, and the two values could drift apart. I leave getViewTypeCount at 6, since 0 to 4 fit inside it. The comments about null returns and the range need updating to match.

The same adapter exists in several other places, and they need the same fix. A test should bind showtypes 2, 5 and 7. Each should get a non-null text-only row and view type 0, and recycling between such a row and a real type 0 row should work.